The login and profile-view result object currently does nothing. Every getter returns null or 0, and setUser discards what it is given. Code that receives this result after login or after viewing someone's profile therefore gets no user, session key, sync times, dating preferences, photos, chat server address or online notice. The object needs to carry all of these values so they can be filled from the server response and read back later. Until it does, logging in cannot establish a session or a connection to the chat server.

Right now UserWrap only has the shape of a class. It has getUser, getSkey, getUserSync, getUserWant, getPhotos, getIp, getPort and getOnlineNotice, and each of them returns null, or 0 for the port. setUser has an empty body. The file also carries a long list of wildcard and Android imports, all of which it never uses except java.util.* for List. Anything that reads a login or profile response through this type ends up with nothing, so callers probably have to guard against nulls everywhere or just fail.

The other domain classes in this package are being filled in the same way. AccountDo gets plain fields with paired getters and setters, and UserDo gets real fields too. I'll follow that style and give UserWrap eight package-private fields: user, skey, userSync, userWant, photos, ip, port and onlineNotice, each with a getter and a setter. The setters matter beyond completeness. The response is probably turned into this object through bean-style property binding, possibly with fastjson since JSONObject appears in the old imports, and that kind of mapper needs a setter for every property. That points to ordinary bean accessors. A constructor or a hand-written parse method would tie the class to one way of filling it. The only import left is java.util.List, for the photo list. I'll add a short Chinese doc comment that says what the wrapper holds, matching the neighbouring classes.

There are a few edge cases. Port is a primitive int, so when the response has no port it stays at 0, not null. Callers that open the chat socket should probably check for that. Photos can be null when none are sent, and the class leaves that as it is without substituting an empty list. The field names have to match the keys in the server's JSON, especially userSync, userWant and onlineNotice. I still need to check those against the actual response. UserWrap does not implement Serializable, unlike AccountDo and UserDo, so anything that tries to put it into an Intent would need another look.

A test should deserialize a sample login response into UserWrap and check that every field comes back intact. It should also check that setUser followed by getUser returns the same instance, and that a missing port reads as 0.